The generated data-binding classes for our layouts, including the installations queue list, still expose deprecated inflate and bind overloads that take an extra untyped component argument. Nothing in the app needs them. They clutter the public API of every binding class and invite callers to pass arbitrary objects. We want each binding class to offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all of which keep using the default component as they do today.

Right now InstallationsQueueListBinding has pairs of methods. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to a @Deprecated twin, passing DataBindingUtil.getDefaultComponent(). The twin then calls ViewDataBinding.inflateInternal, or the base bind, with R.layout.installations_queue_list. The real work happens only in the deprecated overloads, and the public methods just pass the call along. I'll move the inflateInternal and bind calls into the public methods, get the default component inline, and delete the three overloads that take Object component. For inflate(inflater), I'll route through inflate(inflater, null, false) rather than calling inflateInternal directly. That matches the null and false values the old single-argument path used, and it keeps a single place that supplies the default component.

Behaviour for existing callers stays the same, because the same layout id, root, attach flag and default component reach the same base methods. The risk is any caller that still uses the component overloads. Those calls will stop compiling, so I need to search the project for inflate or bind calls with a trailing component argument. The same reshaping has to be applied to every binding class, such as AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding. A test should inflate and bind each layout through the remaining entry points and check that a non-null binding of the right type comes back.